If the saved settings file cannot be read, for example because it is corrupt, the custom ringtone screen's first-time state never leaves Idle. The read failure is raised inside the launched coroutine, so it never turns into a reported error and may take the app down. The state should become Resource.Error instead, so the screen can react rather than hang or crash.

In CustomRingtoneViewModel, readIsFirstTimeCreateTtsState wraps h_2.b, which starts the coroutine on viewModelScope, in a try/catch. That catch only sees a Throwable escaping h_2.b itself. The collection of dataStoreRepository.readTtsState() with FirstTimeStateCollector runs later inside the coroutine. An exception thrown while reading the store therefore bypasses the catch, and firstTimeStateFlow is never set to Error. Moving the try inside the coroutine would work, but it is more natural to put a catch operator upstream of collect. That operator sees only upstream failures, so a bug in FirstTimeStateCollector still surfaces instead of being reported as a read error. It writes Resource.Error(e) into firstTimeStateFlow, the same field the outer catch writes. I keep the outer try, since the launch itself can still throw, and I update the KDoc and the inline comment so they describe both error paths.

CreateRingtoneViewModel has the same flaw in readIsFirstTimeCreateTtsState and readIsFirstTimeState, so those get the same catch. A test should write garbage into the "settings" preferences file before constructing the view models. It should then wait until both CreateRingtoneViewModel's ttsStateFlow and CustomRingtoneViewModel's firstTimeState are Resource.Error, with no crash.